The CSV export writes budget items unsafely. Amounts such as "1,234.50", and free-text notes, can contain commas, so the exported file breaks those values into extra columns. Exported rows should open in a spreadsheet with every value intact in its own column.

Right now CsvExporter passes the header and each BudgetItem row to CsvWriter.writeRow with just the writer and the list of strings. That call has no say over the separator or the quoting. The row holds formatted amounts, which can have thousands separators like "1,234.50", plus user-entered notes and formatted dates. Any comma inside these values splits the field. I want every value wrapped in a quote character and the separator set explicitly. So I call writeRow with ',' and '"' for both the header and the data rows. The header gets the same treatment so its columns stay consistent with the rows.

I still need to check the overload that takes separator and quote characters. It should escape quote characters inside a value by doubling them, because notes can contain '"'. I also need to check how it handles newlines in notes.

A test should export an item whose amount is "1,234.50" and whose note contains a comma and a quote. It should then parse the output back and check the column count and the exact values.